The load-more footers in the system-message list and the local dynamic feed take their white colour from the city-picker library's resources and not from the app's own. Both should use the app's own white colour, so the footer no longer depends on that library's resource class.

Right now `MessageSystemFragment` passes two app colours plus `com.lljjcoder.style.citypickerview.R.color.white` to `mRecyclerView.setFooterViewColor`. `LocalDynamicFragment` does the same in its own `setFooterViewColor` call. The third colour is resolved through another module's generated R class. That is fragile. If the city-picker dependency is removed, upgraded or renames the resource, these screens stop compiling, even though they have nothing to do with picking cities. Swapping in `R.color.white` from the app module keeps the call shape identical and removes the cross-module reference.

I need to confirm that the app module defines `white`, or probably inherits it through its merged resources, and that its value matches the library's. Otherwise the footer text or indicator colour changes visibly. Other classes that reference the library's R for colours should get the same treatment, and I should grep for any that remain. The check should be that the project builds and that the footer in both lists still renders in white.